The insert adapter for item-history sync-status rows is written against unclear short names such as W0.d_2, d1.c_2, uc.k_2.f and statement.r. That makes it hard to read, and it does not match the named Room, SQLite and Kotlin APIs the rest of the data layer is moving to. It should use the readable library types and calls. Binding behaviour and column order must stay exactly as they are.

Today the adapter extends W0.d_2 and binds through d1.c_2. It null-checks both parameters with uc.k_2.f and binds the device id with statement.r. The id, date and lastSyncTime already go through bindLong, and the boolean flags become 1 or 0 longs. From how the sibling adapters and DAOs use these names, W0.d_2 probably corresponds to Room's EntityInsertAdapter, d1.c_2 to SQLiteStatement, uc.k_2.f to Intrinsics.checkNotNullParameter, and r to bindText. I switch the superclass, the bind signature, the checks and the text bind to these names and add the imports. I keep the same parameter names in the null checks and leave the column indices alone, so the stored row layout does not change.

The other adapters and DAOs need the same mapping, and any remaining references to the old short names need a check. I also need to confirm that the override still matches EntityInsertAdapter.bind. A test should insert an entity and read the row back. It should pin the deviceId text in column 2 and the 1/0 encoding of each boolean in column order.